The comparator that orders topic comments newest-first by id names its parameters arg0/arg1 and its casted locals dy1/dy2. These names say nothing about what they hold, so the code is hard to read. The same vague naming runs through the sibling comparators. Rename them to descriptive names and keep the ordering exactly as it is.

Right now compare casts arg0 and arg1 to WcmCmsTopicComment as dy1 and dy2. It then sets flag to dy2.getId() minus dy1.getId() inside a try whose catch is empty. That gives descending order by id, so comment 8 sorts before comment 3. The "dy" prefix is unclear and says nothing about the type, which is why I call the casts comment1 and comment2 and the parameters o1 and o2. Those names match the usual Comparator naming and what I'm using in the other comparator classes. I'm treating this as a pure rename. I'm keeping the redundant flag==0 guard, the subtraction, and the swallowed exception as they are, so behaviour can't change.

Nothing outside the method depends on local or parameter names, so callers need no updates. A test should check that a comment with id 8 sorts ahead of one with id 3, that equal ids compare as 0, and that the order matches what it was before the rename.